The page-order screen shows the design's page thumbnails in the base list's default arrangement. Each thumbnail should be as tall as the list, with the pages side by side in one row, so the user can drag a page along that row to reorder the design.

PageOrder extends LockableHiltFragment and supplies the project's pages through getItems. It inflates item_page_order for every row except the footer. It never chooses a layout manager, so it probably inherits whatever the base fragment's refreshLayoutManager installs, and that default likely does not suit full-height thumbnails. The base already exposes refreshLayoutManager as an override point, so I'll override it in PageOrder. It will set a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout. That is better than changing the shared default, which other list fragments rely on.

The drag behaviour comes from an ItemTouchHelper, so I'll check whether its callback allows horizontal drag directions. If it only allows up and down, reordering won't work along a row. The footer item also sits in the same row now, so its layout may need a look. A test should open the page order, check that the layout manager is horizontal, and check that dragging one page past another changes project.pages to the new order.